The small credit-card picker's title properties are named empty and selected, which reads ambiguously next to the picker's EMPTY title type and reads like state, not text. I want them called emptyTitle and selectedTitle, so callers and this view read clearly. The behaviour should not change.

This constructor reads two strings from the styled attributes at indices 1 and 2. It builds a CreditCardSmallPickerTitle from them with named arguments `empty` and `selected`. It then picks the initial title text from the picker's titleType: EMPTY takes `title.empty` and anything else takes `title.selected`. If the chosen value is null, the title text is left alone. I am renaming the title's properties to emptyTitle and selectedTitle, so both reads here must switch to the new names. For the construction, I pass the two strings by position rather than renaming the named arguments. That keeps this call independent of the parameter names, and the order stays empty first, selected second.

The rename probably touches other readers of the title class too. I still need to look for those elsewhere in the project. A test should show three things: with titleType EMPTY the picker shows the attribute-1 string, and otherwise it shows the attribute-2 string. When the chosen string is null, setTitleText is not called.